The login window's event wiring is hard to follow and maintain. Each button, the user field and the password field hand their events to separate package-level helper classes with numbered names. Those classes then reach back into the window through static forwarding methods with unclear names. Reading the window alone does not tell you which handler answers which control. I want this wiring readable and kept with the window itself, with descriptive names. Behaviour must not change: Enter, clicks, Ingresar, Limpiar, Salir, startup, and the hand-off to the master window after login all work exactly as now.

Today V_Inicio_Sesion registers listeners built from classes named V_Inicio_SesionActionListener1 through 4, V_Inicio_SesionKeyListener and V_Inicio_SesionMouseListener. Each receives the window as its owner. The window also exposes six static methods, _access$000 through _access$500. Each takes the owner and an event and calls a private handler such as btnIngresarActionPerformed or txtContrasenaKeyTyped. The purpose of those names is unclear. Startup goes through V_Inicio_SesionRunnable1, and a successful login queues V_MaestraRunnable1. None of these names says which control or action it belongs to.

The root issue is that the listener classes live outside the window. Because of that, they cannot call its private handlers, and the window needs public-to-package bridge methods. If I make the listeners static nested classes of V_Inicio_Sesion, they can call the private handlers directly. The six _access methods can then go. Each class can be named for its control: IngresarListener, UsuarioListener, LimpiarListener, SalirListener, ContrasenaKeyListener and ContrasenaMouseListener. The startup runnable becomes a nested AbrirAlIniciar, and main queues it. For the login hand-off I use V_Maestra.AbrirAlIngresar, a runnable nested in the master window. I also add AbrirAlCerrarSesion here. It builds and shows a fresh login window, probably for V_Maestra's logout path to queue. That call site still needs a look.

I could use lambdas or anonymous classes, which would be shorter. Instead I keep the existing shape, a small class with a constructor that takes the owner. The registration lines then change only by name, and each class can carry a one-line comment saying what it forwards. V_Maestra is getting the same treatment, with BusConsultarListener, CerrarSesionListener and so on. The two windows end up consistent. The key and mouse listeners extend KeyAdapter and MouseAdapter, so they override only keyTyped and mouseReleased. This needs the ActionListener, KeyAdapter and MouseAdapter imports.

Behaviour has to stay identical, so each new class must forward to exactly the handler its predecessor reached through the bridges. The mapping is: btnIngresar to btnIngresarActionPerformed, txtUsuario to txtUsuarioActionPerformed, btnLimpiar to btnLimpiarActionPerformed and btnSalir to btnSalirActionPerformed. The password field's key events go to txtContrasenaKeyTyped and its mouse events to txtContrasenaMouseReleased. keyTyped fires only for keys that produce a character, so arrow keys do nothing special. mouseReleased fires even if the pointer moved after the press. The runnables must create a new window on every run rather than reuse one, since a disposed frame should not come back.

Other work follows. The old top-level classes become unused and should be deleted so nothing keeps referring to them. Those are the login listeners, V_Inicio_SesionRunnable1, V_MaestraRunnable1 and the numbered V_Maestra listeners. I still need to search the project for any other caller of the _access methods or the old class names before removing them. V_Maestra has to define AbrirAlIngresar, or the login path will not compile.

A test should check the behaviour through the real controls. Enter in txtUsuario moves focus to the password. Enter in txtContrasena attempts a login. Releasing the mouse in the password field selects its text. Limpiar clears the fields. Ingresar with valid credentials sets usr, disposes the login window and opens the master window. main should show a login window, and the logout path should show a fresh one. Salir exits, which is best checked by hand or with an exit guard.